The view binding classes look up their child views through an unclearly named helper, A_2.l, imported from kotlin.collections. This makes the bind code hard to read and ties it to a dependency that has nothing to do with view lookup. Binding should use the standard view binding lookup helper, and the behaviour for missing views should stay the same.

Right now GuideBinding.bind finds the appbar, guideText and navigationBar children by calling A_2.l(rootView, id). It casts each result and breaks out of the missingId block when a view is null. The name A_2.l is unclear, and so is where it comes from. The same pattern repeats in ScanBinding, PageRefreshBinding, ListPageBinding4, StatePageBinding3 and probably other binding classes. I'm replacing every call with ViewBindings.findChildViewById from androidx.viewbinding. It takes the same root view and id, returns null when there is no match, and it is what readers expect to see in binding code. I'm not writing a local lookup helper, because the library already provides one. I'm also not inlining rootView.findViewById, because I want to keep the shared helper's semantics.

The kotlin.collections import goes away and the androidx one takes its place. The null checks, the break missingId flow and the numeric ids all stay as they are. I still need to search for any remaining uses of A_2. A test should check that bind fills every field when all the views exist. It should also check that a missing child still leads to the existing missing-view path, which reports the right resource name.